The competition practice screen (JalsaRexActivity) has two gaps. When a task has a video list, showListDialog does nothing, so players never see the objective videos. In portrait mode the full-screen web page is not resized when the soft keyboard opens, so the keyboard covers input fields. Players should see the video list with its label, and portrait pages should stay above the keyboard.

In JalsaRexActivity, showListDialog(list, label) has an empty body, so the objective video list is dropped without a trace. The sibling FenlaRaActivity shows the same content by building VideoDialogFragment (imported as BlankDialogFragment) with the product id, the videos and a label, then showing it on the supportFragmentManager. I'll do the same here with competitionFullDetail.product.id, the list and the label. That keeps both arenas consistent and reuses the injected dialog and view model. The dialog only needs a local reference, because nothing here dismisses it later.

For the keyboard, a full-screen window is not resized for the IME. ArenaNavigator's register installs a window-insets listener that pads android.R.id.content at the bottom by the IME inset. IDEActivity calls it always. The arenas should call it only when competitionFullDetail.portraitMode is true, so here I call navigateToArena at the end of the setup block. A test should check that the dialog opens with the right product id, videos and label, and that the bottom padding follows the IME inset only in portrait mode.